The drawer's city list can get answers from the service after the user has already left the main screen. Those late answers should be dropped quietly, not crash or touch a view that is gone. Right now the tests cannot close the main screen to check that this holds.

The test base class offers startMain, which builds MainActivity through Robolectric.buildActivity(...).setup(). It waits until contentFragment has a view and the table holds eight sections, then returns only the activity. The ActivityController is thrown away, so no test can pause, stop or destroy the screen. The new test needs exactly that: it asks the drawer for cities and favorites' weather, then closes the screen before the answers come back. I plan to add startMainToClose, which does the same setup and the same wait but returns the controller. startMain then becomes a one-line call to it plus .get(), so every existing caller keeps its behaviour and the wait lives in one place.

The fragment gains early returns in both callbacks when getView() is null, which is the production side of this. The test must pin down that destroying the screen and then letting the pending responses land, with settle(1000), causes no failure.